The local variables that hold the Retrofit service in the bank verification fragment are named `retofitInsatance`, a misspelling that is hard to read and search for. The transaction history screen has the same kind of typo, `retrofitInsatance`. These locals should get a short, correctly spelled name, with no change in behaviour.

In `bankverification_forBank` and in the token-generation method, I create a `RetrofitI` from `RetrofitApi.demoRetrofitInstance` and store it in a local called `retofitInsatance`. I then call `kycverification_forBank` or `generatetoken` on it and enqueue a callback. The name is misspelled twice over, and it says how the object was made rather than what it is. I'm renaming it to `api` because the object is the API interface the calls go through. I'm keeping the type annotation and the `create(RetrofitI::class.java)` call exactly as they are.

This is a purely local rename. Each variable exists only inside its own method, so nothing outside the file references it. I'm applying the same rename in `TransactionHistoryFragment`, where the typo is `retrofitInsatance`, so the naming matches across the fragments. Other places may probably use the same misspelled local and still need a look. There is no behaviour to test. The check that matters is that the code compiles and that each request still goes through the same instance and arguments as before.